Every activity in the app still writes explicit casts around findViewById, such as (ImageView), (Button) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the casting() helpers and onCreate code. The view lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In the game activity, casting() looks up ten views: the face, the three error markers, the indicator, the fire image, two buttons and two text views. Each lookup wraps findViewById in a cast to the field's type. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing. Keeping them only leaves warnings and clutter. I'll drop the casts and keep the plain assignments. This doesn't change which IDs are looked up or which fields they go into. The MediaPlayer setup after the lookups stays as it is.

The same pattern shows up in the result, rules, instructions and main activities, including the AdView lookups. I'll clean those up too so the codebase stays consistent. This depends on compiling against an SDK whose findViewById is generic, which I believe the project already does, but the compileSdk setting still needs a look. Each field's declared type has to match the actual view in the layout. That was true with the casts as well, so a mismatch would still fail at runtime with a ClassCastException. A smoke test that opens each screen and confirms the views bind without crashing is enough to pin this down.